Forum post screens misbehave when the network is slow or failing. If someone leaves a post while an upload, a post removal, or the reply form is still waiting on the portal, the late answer can arrive after the screen is gone and bring the app down. The same applies to the forum list for a category. On the post's files screen, a failed list or upload gives no message, and the refresh spinner may keep turning. Each reply's like icon should also match whether the signed-in user liked it. Late or failed answers must never crash, and users should always be told when something failed.

The forum post viewer starts several portal calls from user actions: listing and uploading files, removing the post, opening the reply form, and loading its replies. The forum category screen loads its own list. The callbacks for these calls probably touch the activity's views, fragments or toasts without checking whether the screen still exists. When the user leaves before the answer comes, the callback runs against a destroyed activity. That can throw, or it can commit a fragment transaction after state has been saved. I can't see every callback from here, so each of these paths needs a look. What I can do is pin the behaviour down with tests that reproduce the timing on purpose.

Robolectric runs everything on the main looper, so I need a way to hold the portal's answers back until the screen has been torn down. I'm relying on the base class helpers. answersAfter probably runs a block and only then lets the queued responses through. whilePortalFails makes the portal return a given status, and I'm using 0 to mean a connection failure. For each action I'll open the post through a small post(id) helper that builds the activity with an ActivityController, so I can call pause, stop and destroy myself and not just let the activity fall out of scope. Then, inside answersAfter, I start the action and destroy the screen. The test passes if nothing throws once the answers are delivered.

The upload case picks an image from the files screen before the teardown. The removal case confirms the dialog's positive button. It then checks through the API that post 1 now returns 404, so the removal still happened on the server even though nobody was left to hear the answer. The reply case uses post 4 under a 500, and the category list uses a connection failure. This mix covers both error branches and the success branch, since each likely has its own callback. I'm not adding a timing wait here, because the whole point is that no callback runs until the screen is gone.

The files screen also needs visible feedback. When listing fails with no connection, the user should see the message_error_unknown toast, and the SwipeRefreshLayout should stop refreshing. Otherwise the spinner keeps turning forever. When the upload gets a 500, the toast should be message_error_response. The test asserts these by waiting on ShadowToast's latest text, compared against the string resources rather than literal text. The production side probably needs its failure branches to show these toasts and to reset the refreshing flag on every outcome.

For replies, the seed data has Ana liking reply 1 only, and the others come with liked set to "0". The row adapter should pick ic_like or ic_not_liked from that field. If it checks the value wrongly, every row shows the same icon. I'll assert the drawable resource on the first two rows of post 4's reply list, the liked one and the not-liked one.

Similar late-answer tests are being written for messages, chat, resources and the terms screen, so the same guards will be needed across those activities and fragments. Each forum test signs in first so the portal state is known. Edge cases to keep in mind are the error callbacks, not just the success ones, and the dialog-confirmed removal, where the callback may try to finish an activity that is already gone.